On the attendance scanner screen, a user who is asked for camera access and allows it still sees no scanner until they leave and come back. Some QR codes also cause problems: a code with the right keys but no ";" after the class name can crash the app, and after the "Error occured somewhere" message the camera preview stays frozen, so nothing more can be scanned. A failure while sending attendance can also crash instead of just being logged. Allowing the camera should start the scanner right away, and bad codes or send failures should show a message and let the user scan again.

The permission launcher is registered as a field initializer, and its callback only reacts to a denial by showing a toast. A grant is ignored. The scanner view is only set up when the permission was already held at view creation, which is why `onResume` guards on `::scannerView.isInitialized`. So a first-time user who taps allow ends up with an empty container. The fix is to call `initializeQRScanner()` from the grant branch. That is the same setup the already-granted path uses, so I don't need a second way to build the view. I'll update the launcher's comment and the `onResume` comment to match. I still need to check that calling it from the callback, while the view exists, does not add a second scanner and that the result handler gets attached.

In `handleResult`, `className` is cut with `substring(indexOf("className")+10, indexOf(";"))`. When the text has no ";", `indexOf` returns -1 and `substring` throws. It also throws if a ";" comes before the class name. I'll take everything after the key and apply `substringBefore(";", "")`. With no separator the class name becomes empty, and the existing "Error occured somewhere" branch handles it. That is better than wrapping the call in a try, because the failure then goes through the normal empty-value check. The +10 offset stays as it is. It still assumes one separator character after the key.

The error branch shows its toast but never calls `resumeCameraPreview`, and ZXing stops the preview after each result. The user is left on a frozen camera, so I'll resume the preview there too. In the send path's catch block, `e.message!!` throws again whenever the exception has no message, which turns a logged failure into a crash. Plain string interpolation prints "null" instead.

Tests should cover three cases. First, denying the camera at first, then granting it through the permission result, should put a `ZXingScannerView` in `flContainerScanner` with no restart. Second, both "className:;mentorName:" and a code with no ";" after the class name should give the error toast, with no new attendance record and no dialog. Third, scanning a valid code after clearing the stored profile should not crash and should stay on the attendance screen. I think that case probably reaches the catch block.